The fields on ClubLoader have misleading names. The ClubRepository is called memberStore, the ClubFeatureStore is called clubStore, and the HomeScreenStore is called planStore. Readers of the loader and of the component wiring cannot tell what each dependency is. The names should match their types so the code is easier to follow.

ClubLoader.loadClub zips three sources into one ClubModel. It takes the club from memberStore.findById, the features from a query built over clubStore's parser, and the first club location from a HomeScreenTable query using planStore's parser. The field names do not match the types behind them: memberStore holds a ClubRepository and planStore holds a HomeScreenStore. The component that builds the loader copies these names, so the confusion spreads to the wiring. I'll rename the fields to clubRepository, clubFeatureStore and homeScreenStore. In loadClub the local variable planStore becomes homeScreenStore to match; the local clubFeatureStore already has that name.

In the component, the three assignments on clubLoader need updating. So does the comment about the static ClubRepository coming from createClubDatabaseModule. The clubSaver assignment and the fields on the store objects keep their names. The fields are public, so other code may assign or read them, and I need to search the project for any other use of the old names. This is a rename only, so behaviour should not change. A compile check plus an existing test of loadClub, if there is one, should cover it.